When a look is applied, each of its effects is placed on the photo only by its product id. No SKU, pattern, colours or intensity come with it. So a look like "look_rose_day" puts its lipstick on without the palette's colour, and the Details panel shows no proper intensity for it. Looks should apply each effect with the colours, first pattern, SKU and intensity of the palette it names.

Right now getLook makes an EditCenterListener for each supported effect with a null first argument, the productGuid, null pattern, an empty colour list and intensity 0. Anything that reads the edit item, like the rendering or the Details rows, gets no colour and zero intensity. I want to fill the item from the palette the effect names. PanelDataCenter.getPalette(productGuid) gives the palette. getPatternIdsByPalette(productGuid, null) gives its patterns, and I take the first, or "" if there are none. getProductColors(palette) gives the colours, and the intensity comes from the first colour, or 0 if the list is empty. The SKU comes from SkuManager2 by palette.getSkuId(). The productGuid moves into what is probably the palette-guid slot of the listener. I need to confirm the constructor's argument order.

One risk is that getPalette might return null, for example if the palette is not downloaded yet. That would throw on getSkuId, so I need to check what getPalette does when the palette is missing. The test should wait for the rose-day look, then check the lipstick's palette guid, its primary colour 0xC81E3C, intensity 60, and Details rows reading "60%" for LIPSTICK and BLUSH.